The connect-with-timeout screen shows its connect ad through an ad-flow entry point that no longer matches the reworked ad code, so it no longer builds. It should show the ad for its own ad position and still run its result and finish actions afterwards.

Right now ConnectWithTimeout launches on the activity's lifecycleScope and calls ad.flow.ShowAdCoroutine by its full path. It passes activity, showPosition, the ConnectResultHandler(1) callback and a MainActivityAction(activity, 0) finish action, but never an ad position. The ad flow now exposes showAdCoroutine, which is internal and suspend and takes the activity, the AdEvent, the AdPosition and two lambdas. BaseActivity wraps it in launchInScope(position, showPosition, callBack, onFinish), so I call that on the activity and pass adPosition, which is probably already a property here. That lets me drop the ShowAdCoroutine import, and the event, position and callbacks stay grouped in one place instead of being assembled again by each caller.

launchInScope does its own lifecycleScope.launch, so the outer launch becomes a thin wrapper. The ad is still tied to the activity, so the existing comment stays true. I keep the outer launch for now rather than restructure the timeout logic. I still need to check that ConnectResultHandler and MainActivityAction fit the (() -> Any?)? parameter types. A test should pin down that a timed-out connect shows an ad for adPosition with the given event, and that the finish action runs after it closes.